The ability classes use variable names that mislead readers. In the marksman ability, the stack taken from the player's chest slot is called `android`, and the constructor's collection parameter is called `set`. This makes the ammo-selection logic harder to follow and review. The names should say what the values are, with no change in behaviour, to match a naming cleanup across the other ability classes.

`getAmmoBlueprint` reads the item stack from the player's chest equipment slot into a local named `android`. It reads `current_ammo` from that stack. When the index is past the end of the ammo list, is negative, or goes beyond what `hasAbility(... "marksman", currentAmmo + 1)` allows, it steps the index toward a valid value, writes it back with `storeInteger`, and recurses. The name `android` says nothing about the value: it is simply the armor stack that holds the NBT. The constructor names its `Collection` parameter `set` even though the type is a general collection. I'll rename these to `armorStack` and `collection`. `armorStack` matches the parameter name that AbilitySecondWind already uses for the same kind of value.

This is a pure rename, so every use has to change together: the `getInteger` read and the three `storeInteger` writes. Otherwise the code won't compile, or it will point at a stale name. The constructor parameter is still ignored and only `id` and `type` go to `super`, so nothing changes there. The other abilities get the same treatment (`effect`, `i`, `rayTer`, `buf1`). No new test is needed beyond confirming the build passes and that ammo cycling still clamps and saves the index as before.